The refresh header and footers, and the web screens' loading indicators, call the Lottie animation view through short, opaque method names such as h, q and s. Nobody can tell what the animation does on pull, finish or page load. Calls should use the library's readable API so the code is understandable and maintainable.

Right now, in the header's f callback, lottieView gets q(true) followed by s(). In b, it gets h() and then setProgress(0), guarded by a null check in case the layout lacks animation_view. From the surrounding comments and usage, h appears to stop the animation, q to set looping, and s to start playback. So q(true) plus s() means "loop and play", and h() means "cancel". The names are unclear and will not survive a library change. I am mapping them to cancelAnimation, loop and playAnimation, keeping the argument, call order, null checks and the progress reset exactly as they are.

I am replacing names consistently rather than wrapping them in helpers. The same calls appear in the other header, both footers, FullScreenWebActivity and EmptyWebActivity, and those need the identical rename. Any remaining callers elsewhere still need a look. I should also confirm the Lottie version in use exposes these method names. A test should pin down that pulling starts a looping animation and that finishing cancels it and resets progress to 0.